The menu code in GameCanvas is hard to follow because several state fields have names that do not match what they do. `showHud` has nothing to do with a HUD: it is true whenever the current menu is not the top-level one. `hudDirty` really asks for the menu background to be redrawn. `hasSaveOption` and `hasExtraOptions` decide whether the left and right soft-key labels are drawn. MultiTapInput has the same problem with a field just called `mode`. I want these named for what they do so that anyone reading or testing the menus is not misled. Behaviour must stay exactly the same.

The current `updateHudFlag` sets `showHud` to false when `menuId` is 0 and to true for every other menu, and in that case also sets `hudDirty`. Everything that reads `showHud` is about being inside a submenu. `drawScene` draws the title text only then. `drawTitleText` picks a title per `menuId`. `drawList` fills the dark panel and centres each item. `drawIcon` draws the skull frames. `drawMenuBackground` branches on it: on the root menu it repaints black plus the menu sprite every time, and in a submenu it repaints with sparkles only while `hudDirty` is set, then clears it. So `showHud` means "in a submenu" and `hudDirty` means "the background needs a repaint". I'll rename them `inSubmenu` and `backgroundDirty`, and `updateHudFlag` becomes `updateSubmenuFlag`.

`hasSaveOption` and `hasExtraOptions` are misleading in the same way. In `drawOptions`, `hasSaveOption` gates the labels for bits 0x1 and 0x10, which draw with anchor 6. `hasExtraOptions` gates bits 0x20, 0x2, 0x4 and 0x8, which draw with anchor 10. Those anchors are probably left and right alignment, so the flags are really "show the left soft key" and "show the right soft key". Nothing about saving is involved. The one place that clears the left flag is the level list: for `menuId` 7 it is set to `selectedIndex < unlockedLevels`, which hides the left label on a locked level. `showLeftOption` and `showRightOption` describe that. The menu-entry branch that sets both true at once reads naturally under the new names.

I'm choosing plain renames over two other paths. Adding comments would leave every call site misleading. Making `inSubmenu` a method derived from `menuId != 0` would change when the value updates. Today the flag is refreshed at specific points: on menu entry, on popping the stack, when saving the menu id, and after each `ReaderView.runScreen` returns. Each refresh inside a submenu also re-arms `backgroundDirty`, which forces a full repaint after a reader screen. Keeping the stored field and the same call sites keeps that repaint timing exactly as it is.

These fields are public static, so other code uses them. ReaderView sets both option flags to true before calling `drawOptions` when its type is not 2, and that has to use the new names. PlayTest asserts the left flag is false on a locked level, so it needs updating too. While I'm doing this I'll clean up MultiTapInput as well. Its private `mode` field, the `setTextMode` parameter and the javadoc only mean "keys type text", so they become `textMode` and the doc says so. `keyPressed` and `keyReleased` keep the same conditions.

There are no new edge cases, since only names change. What I do need to check is that every read and write moves over together. That includes the three `drawTitleText` branches, the centring offset in `drawList`, the `pendingLoad` check in `drawIcon`, and every `updateSubmenuFlag` call after the reader screens and in the two branches that jump to `menuId` 6 with flags 5. A compile will catch stale references to the public fields in other classes. I'll also search for any other users of the old names that still need a look.

For tests, the existing PlayTest scenario covers the behaviour that matters. It opens the level list, selects the locked second level, stays on `menuId` 7, and asserts the left option is hidden. Selecting level 0 must still reach the first story screen with layout 5. If that passes unchanged apart from the field name, the rename has not changed menu state. A quick manual check that submenu backgrounds still repaint after returning from a reader screen would cover the dirty flag.